EventBus event keys such as "refresh_gift", "refresh_package" and "refresh_money" are typed as raw string literals in every poster and subscriber. A typo or rename on either side silently breaks gift, package and balance refreshes in the live room. I want each key to have one shared definition that both sides reference.

In LivePlay2Activity, onGiftEvent takes a String and compares it against the literals "refresh_gift", "refresh_package" and "refresh_money". On "refresh_gift" it refreshes both gift fragments. The other two keys only act when liveGiftFragment has a view. MainActivity posts "refresh_gift" as a bare literal too. Nothing ties the two spellings together, so they can drift. The project already has JiuJiuLiveConstants with entries such as REFRESH_USER_INFO, so I'll add REFRESH_GIFT, REFRESH_PACKAGE and REFRESH_MONEY there and compare against those. I prefer this to switching to typed event classes because it keeps the existing String subscribers and the surrounding BaseEventsBean keys working unchanged.

The constant values must equal the current literals exactly, so posters I haven't converted yet still match. The branch structure, including the getView() null check, stays the same. The same treatment applies to the posting sites, such as MainActivity after it caches the gift list. Any other senders of these keys probably need a look. A test should post each constant and check that the matching refresh method runs.